PlayerStateListener no longer compiles against the newer ExoPlayer Player.EventListener. Its overrides still use nullable parameters, and onTimelineChanged still takes the old manifest argument. The listener needs to match the current interface so the build succeeds and STATE_READY handling keeps working.

PlayerStateListener implements the player's event listener with no-op overrides for most callbacks. The only real work happens in STATE_READY. Several of those no-ops still declare parameters as nullable types: ExoPlaybackException?, PlaybackParameters?, TrackGroupArray?, TrackSelectionArray? and Timeline?. The current ExoPlayer interface declares these parameters as non-null. It also dropped the manifest argument from onTimelineChanged, leaving only timeline and reason. With the old signatures, the methods no longer override anything, so the build breaks.

My fix is to match the interface exactly: drop the nullability markers and remove the manifest parameter. I am not adding an extra overload, because every body is Unit and nothing reads these arguments. That makes the change purely a signature change with no change in behavior. The state-change handler that reacts to STATE_READY stays untouched. A test only needs to confirm the class compiles and still reacts to STATE_READY. Other listener classes in the project probably need the same adjustment, and I should check them.